On the explore screen, the code that reads player and expedition data uses placeholder names: "first" and "second" resource, slot "id", slot "next id", slot "end time". From these names nobody can tell which currency a tier check spends or what a slot value means. The same kind of vague name also appears on other records, such as the rewards screen, where it refers to a different pair of resources. The accessors should be named after what they actually hold, so the cost checks, the slot states and the expiry logic read correctly. The game's behaviour must not change.

The screen loads two records by position. It gets slot data from database.getExploreSlots and the explorer from database.getPlayer. The tier checks and the cost labels read explorerData.getFirstResource and getSecondResource. The tiers cost 100, 200 and 300, and tier 6 means there are not enough resources. applySlotStates parses getSlotNId to decide whether a slot is active. It treats a positive value as active, a negative one as state 2, and zero as empty. It also parses getSlotNNextId to decide whether a slot goes to state 3 while any other slot is empty. expireSlots compares getSlotNEndTime against System.currentTimeMillis. All of this works, but the names hide the meaning, and that is exactly where mistakes creep in.

The clearest sign is the rewards screen. There, primaryStats also has a "first resource" and a "second resource", and those are cosmic particles and temporal energy. On the explorer record, the same generic names mean platinum and energy. One name covering two different things across records is the real problem. So I'm renaming the accessors to their domain meanings. getFirstResource becomes getPlatinum and getSecondResource becomes getEnergy for the explorer. Slot id becomes category, next id becomes colony, end time becomes time, and getExploreSlots becomes getExpeditionRecord. I could add comments or thin wrapper methods that keep the old names. But then both vocabularies would stay alive, and the confusion is the thing I want gone. A straight rename also lets the compiler find every caller for me.

The mapping needs care. The second resource on the explorer is energy, not ore, even though the rewards code lists platinum, ore and energy together. The labels in the tier 3, 4 and 5 branches must use exactly the getters the slot listeners compare against. Otherwise the dialog would show a different balance from the one the check uses. ExploreSlot3Listener and ExploreSlot4Listener therefore need the same platinum and energy swap as this screen. The tier 5 listener probably does too, and that needs a look.

This is a pure rename, so every condition keeps its exact form. Slot states still come from the sign of the parsed category. State 3 still requires a positive colony value and at least one other slot equal to zero. Expiry still uses a strict less-than against the current time. The final check for negative values over slots 3, 4 and 5 is an else-if chain, and it stays as it is. Integer.parseInt and Long.parseLong still throw on non-numeric text. I'm not changing any of that in a naming change. Some of the comments mention "id" and "next id", and those should be updated to the new names so they don't point at methods that no longer exist.

Other code has to follow. The database class and the record classes need their accessors renamed, and the column bindings should stay as they are so saved games still load. In GMRewards, getResources becomes getProfileRecord and getRemoteId becomes getFriendCode. The Parse query should receive the same string it receives now. The primary stats setters move to platinum, ore, energy, cosmic particles and temporal energy, and the index-map comment changes with them. Any other screen that calls the old names will fail to compile, and that tells me where to go next.

Tests should pin down behaviour, not names. For a player with platinum 40 and energy 120, the tier 3 listener should set requiredTier to 6, neededFirst to 60 and neededSecond to 0. With both balances at 100 or more, requiredTier should be 3. applySlotStates should give state 3 when slot 1 has a positive category and colony and slot 4's category is zero. It should give state 1 when slots 2 to 5 are all nonzero. A slot whose time is in the past should move from active 1 to 2.